The sign-success dialog's recommendation click handler no longer builds against the current model and launcher APIs. It uses AnalysisTracker without importing it, and it relies on book fields, launcher entry points and a router accessor that sibling click handlers have already moved away from. Tapping a recommended book should again open the right detail page, record the "dialog_book_lottery" event and close the dialog.

Today RecommendItemClickListener.onSimpleItemClick switches on books[position].bookType. A value of 3 opens BookDetailActivity and anything else opens NovelDetailActivity, both through a nested Launcher object and with adapter.getItemId(position).toInt(). It then fills a map with "position" and "book_id", records "dialog_book_lottery" using dialog.mRouter!!.analysisId, and dismisses the dialog. AnalysisTracker is referenced but never imported. The other accessors probably no longer match the classes either, because LotteryBookClickAction in the same package is moving the same way: it now reads maxPrice == 3 and calls BookDetailActivity.start and NovelDetailActivity.start directly. I will follow that sibling instead of inventing a separate path. I will import app.analysis.store.AnalysisTracker, branch on maxPrice, call start on each activity, and pass getReadingProgress() as the tracker's second argument. The meaning of those names is unclear, so I am matching the sibling handlers rather than judging them.

The routing rule stays as it is: only 3 opens the comic page. The position still has to lie within books. A null mRouter still throws before dismiss. A test should check that 3 reaches BookDetailActivity and any other value reaches NovelDetailActivity. It should also check the event name, both map keys and that the dialog is dismissed.